When a test taps a tab that moves a ViewPager, the pager's page slide never completes under the test host. A phone draws frames and the slide advances as it draws, but the host draws nothing, so the pager stays mid-scroll after the tap. Assertions about the newly selected page then see a half-moved pager. After a tap, any page slide it started should run to its end, as it would on a device.

Right now the tap helper checks that the view can be tapped, calls `performClick()`, and then `idle()` drains the main looper. That covers posted work, but ViewPager's smooth scroll moves only when `computeScroll()` runs during drawing, and the host never draws. So `mScroller` stays unfinished and the pager sits partway between pages. Idling the looper for longer would not help, because nothing ever calls `computeScroll()`. I could disable smooth scrolling in the app, but that would change production behaviour only to suit the tests.

After idling, I'll walk the tap's whole window from `getRootView()` and gather every visible ViewPager whose private `mScroller` is not finished. It is a private field, so I have to read it by reflection. I won't descend into views that are not visible. For each pager I call `computeScroll()`, then advance the looper by 16 ms, standing in for a frame, and repeat until nothing is still sliding. The loop stops after 40 frames so a scroller that never finishes cannot hang a test. If the field lookup fails, that should surface as an IllegalStateException, not be swallowed. A test should tap a tab bound to a pager and check that the pager rests exactly on the target page afterwards.